The view binding classes, including the bottom-sheet binding, implement a project-local binding interface and look their child views up through a project-local helper. Other binding classes in the project use differently named in-house helpers for the same job. This leaves the codebase with several near-identical shims instead of the standard AndroidX view binding library. I want these classes to implement the library's ViewBinding interface and use its child lookup. Then all bindings follow one convention, interoperate with library code that expects a ViewBinding, and no longer depend on custom helpers.

Right now BottomSheetBinding2 implements bindingsupport.BindingRoot. In bind it resolves bottom_recycler, btnClose, clBg, frame_title and tvTitle through bindingsupport.ViewLookup.findById. Each result is assigned straight to a typed local with no cast, which suggests findById is generic in its return type. The root LinearLayout is cast directly and never looked up, because mFrameBottomBackground is the root itself. The lookups sit in a labelled missingId block. The first null breaks out with id still set to that view, so the order decides which name the error reports.

The plan is to swap the interface for androidx.viewbinding.ViewBinding and each lookup for androidx.viewbinding.ViewBindings.findChildViewById. I'm using fully qualified names to match the style this file already uses for the binding types. That keeps the import block as it is, where R is already imported. findChildViewById is also generic, so the assignments type-check without casts. The root cast, the missingId structure and the check order all stay put, so the error behaviour doesn't move.

I still need to confirm a few things. BindingRoot's contract probably matches ViewBinding's getRoot; the class's existing accessor needs checking against that. findChildViewById's lookup semantics need comparing with findById's, because any difference in which descendants are searched would change which view gets bound. The project also has to declare the viewbinding dependency. The other bindings move in the same direction from their own helpers, some of them also leaving AppResources for R. A test should inflate the layout and confirm every field is non-null. It should also cover a layout missing several ids and confirm the exception names bottom_recycler first.